The sign-in request class is hard to follow because several of its fields are named for things they are not. The flag that decides between a silent-sign-in response and an interactive-authorization response reads as "must sign in once", though the caller supplies it as a use-silent choice. The scope list is called JSON although it is a plain list of strings. The response handler is called a session. The class comment repeats the handler's misleading name. I want these names to match what they hold, with no change in behaviour, so that the sign-in paths read correctly.

The class handles one sign-in request. The constructor stores the app id, package name and request. It pulls the scopes and permission infos out of the request, falling back to empty lists when the request is null. It calls addAccessTokenScope and then builds an AuthResponseHandler from copies of both lists. When there is no stored account, or the device is not supported, the boolean field decides the reply. If it is true, buildSilentResponse returns retCode 2001 with a no-login intent. Otherwise buildDeniedResponse returns 2002 with a web-auth intent. When there is a stored token, its scope is checked, then its expiry, and the flow may hand off to SignInSilentManager.

The trouble is the names. The constructor parameter is already called useSilent, but it is stored in mMustOnceSignIn. A reader of the branch in the no-account path has to trace back to the constructor to learn what "must once sign in" means. mJsonScopes holds the List<String> returned by getScopes. It is joined with spaces and checked with contains, so nothing about it is JSON. mResultSession is an AuthResponseHandler, and every path ends in its onResponse call or in a handoff to SignInSilentManager. The class comment uses the same misleading name, so it has to change too.

I am choosing a plain rename to mUseSilent, mScopes and mResponseHandler. mUseSilent mirrors the constructor parameter and drops the extra mental mapping. mScopes pairs naturally with mPermissionInfos. mResponseHandler matches the field's type and its one job. I considered keeping the old names and explaining them in comments, but a comment next to a wrong name is weaker than a right name. I also considered reshaping the flag into an enum or splitting the response building. That goes beyond what is needed and would risk changing behaviour in a class with several asynchronous paths. The other classes touched alongside this one get the same treatment, with parameter and local renames only, so this file stays in step with them.

The fields are private, so every use is inside this class. I still have to catch every one. That means the constructor assignments and the AuthResponseHandler construction. It means the no-account branch in both arms, buildSilentResponse, the isScopeMatched check, and hasBaseProfileScope. It means the success and 4099 paths in the user-info callback, the 2005 error path, buildDeniedResponse, and the SignInSilentManager construction. The handoff passes the joined scopes, the handler and the flag. These must keep their positions, because SignInSilentManager's constructor probably has its own meaning for that last boolean, and I should not assume it matches the new name without a look. The comment about addAccessTokenScope running before the HashSet copies still holds, since the order of those calls does not change.

There are a few edge cases to keep in mind. The null-request fallback to empty lists has to keep producing an empty scope set for the handler, and a permission set holding only what addAccessTokenScope adds. The class constant TAG keeps its current spelling, because log output depends on it. The debug string "getAuthorizationRetrun" is log text, not a field, so I leave it as it is. I also need to search the project for reflection or string references to the old field names, though private fields like these are unlikely to be referenced that way.

Since this is meant to change no behaviour, the tests should pin down the current outcomes. With no stored account and the flag true, the response has retCode 2001 and a no-login intent built from the request's scopes and permissions. With the flag false, the response has retCode 2002 and a web-auth intent. A mismatched token scope should reach SignInSilentManager with the same handler and flag the constructor received. A 4099 user-info failure should still produce the 2002 denied response. A build that compiles cleanly is the main guard against a missed reference.